The conversation "more" sheet shows Block and Unblock correctly, but the code that decides this is misleading. In the presenter and in the view, the flags are named the opposite of what they hold, and the comment says the opposite too. Rename them so the names match their meaning, without changing what users see.

Today onMoreClick sets showUnblock to true when the E.164 number is absent from blockedNumbers, and showBlock when it is present. It passes them to showMoreDialog, which takes them as userIsBlocked and canUnblock. The view hides blockPhoneNumber when userIsBlocked is false, which means when the number is already blocked. So the two naming errors cancel out and the buttons behave correctly. But anyone reading either side would reason backwards, and "fixing" just one side would break the sheet.

I'll rename the view parameter to canBlock and keep the `!canBlock` check. In the presenter, showBlock becomes the "absent" expression and showUnblock the "present" one. They are passed in the same positions, and the comment is corrected to match. The value reaching each parameter is unchanged, so behavior stays the same. Any other callers of showMoreDialog probably need a look to confirm they pass the flags with the new meaning. A test should check that an unblocked number shows only Block and a blocked number shows only Unblock.